The track card tests treat a "保存成功" toast as proof that saving worked, but the toast alone does not show that a picture was actually written to the public Pictures album. A regression that shows the toast without storing the image would pass unnoticed. The tests should also confirm that the "shuashua" album folder gains exactly one picture per save. The device-card test builds its chip ID from a shared phone counter, which makes the ID vary from run to run. It should use one fixed ID so the test is repeatable.

Right now the saveCard helper in TrackTabTest clicks save_ll and checks only that the latest toast reads "保存成功". Both the records-screen test and the device-card test rely on it, so neither one verifies the real side effect. The fix belongs in the helper itself. Putting it there means every caller gets the stronger check, and I don't have to add the same assertion at each call site.

The save goes to a "shuashua" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I still need to confirm that the app's save code writes to exactly that path. I count the entries before clicking, and expect exactly one more afterwards. Counting is better than checking for a particular filename, because the saved name is probably generated, maybe from a timestamp, and the test shouldn't depend on that. The folder may not exist before the first save, so I treat a missing folder as zero. After the save the folder must exist, so calling list() on it is expected to succeed. If it returns null, the test fails, and that failure is also a sign the save did nothing. Since saveCard is called twice in the same suite and may share the same shadowed storage, a relative before/after count stays correct even if earlier saves left files behind.

In the device-card test, the chip string ends in PHONES.get() % 10. That makes the equipment ID depend on how many phone numbers earlier tests have already used. I'll fix it to "AA:BB:CC:DD:EE:05" so the updateData call and the server-side lookups always see the same device. It's probably worth checking that no other test in the suite registers that same chip in a way that could collide.

For tidiness I'll import Constant instead of using the fully qualified name in two places. I'll also add the Environment import and drop the SHARE_MEDIA import, which looks unused; I should confirm that nothing else in the file references it. The tests then pin down two things: a successful save produces both the toast and exactly one new file in the album folder, and the shared trace link still begins with Constant.getTraceShareUrl().